The poetry quiz activities each hold a PoetryGroupParams object, but they name it inconsistently and misleadingly. The emoji-guess and fill-blank screens call it quizManager, while the chain and clue-guess screens call it progressManager. It manages neither the quiz nor the progress. It carries the group's parameters: question count, group title, preset items, and the result-button label and action. The field should have one accurate name across all the poetry quiz screens, class doc comments included, so that readers stop hunting for manager logic that doesn't exist and the screens read alike. Behaviour must not change.

In this activity the field quizManager is typed PoetryGroupParams and is filled from PoetryGroupParams.fromIntent(this) in onCreate. After that it is only read. getCount() sets the progress bar maximum, loadQuestion's end-of-round check uses it, and so do the recorded session and the result message. groupTitle goes to StudyUtils.recordStudySession. getButtonLabel() and resolveAction(...) build the primary dialog button. getItem(questionIndex) picks a fixed poem for each question, or returns null, which means a random draw. None of this is managing a quiz. The name suggests the object owns round state, but questionIndex and correctCount live on the activity itself.

The cause is just naming drift. Each screen got its own label for the same parameter object. The sibling activities use quizManager in one pair and progressManager in the other. I want a single name that matches the type, so I'll use groupParams everywhere. I could leave the field alone and only fix the doc comment, or pick one of the existing names and standardise on it. Both options keep the false "manager" impression, so I'm renaming the field.

The class Javadoc also mentions quizManager.getCount() when it describes how long a round lasts. I need to update it along with the code, or it will point at a field that no longer exists.

Because the field is public, something outside the activity could reference it by name. The PoetryEmojiGuessRunnable helper is the most likely one, since it takes the activity as a constructor argument. I still need to check that helper and the other runnables for any reference to quizManager or progressManager before I finish. The same rename has to happen in PoetryFillBlankActivity, PoetryChainActivity and PoetryClueGuessActivity. In the last two I have to cover every use, including the hasItems() check that fixes distractor order in the clue screen, and the this.-qualified accesses.

Every call keeps its target and arguments, so behaviour should stay the same. The edge cases stay as they are: the fallback to all poems when the filter result is empty, and null from getItem meaning a random pick. A compile of the module is the main check that no reference is left behind. A useful test would launch a round with a preset group and confirm three things: the progress max equals the group count, each question uses the preset items in order, and the finished round records the group title and shows the group's button label. Those are exactly the paths that read this field.